The test helpers are scattered: the message tests reach for a generic tap-a-view helper in MessagesSetup, while similar shell-level helpers (waiting, reading text, accounts) sit in other helper classes. Generic interactions should live in one shared place, so message tests don't depend on message-specific setup for basic UI actions.

Right now MsgFragmentTest opens the messages tab by calling MessagesSetup.touch on the llMsg view, then idles with AppRun.idle(1) and reads list_msg. That touch helper has nothing to do with message setup; it is a generic "tap this view in the app shell" action. The other helper classes are being reorganised the same way. SystemMessageActivityTest uses the same call, MeFragmentTest moves its text lookups and waits onto AppRun, and DeviceRun now gets accounts through ShellRun.account. So touch belongs on ShellRun with the other shell-level actions.

In this file I only swap the call to ShellRun.touch and add the ShellRun import. MessagesSetup stays imported because login is still used. I still need to check whether anything else calls MessagesSetup.touch before I drop it there. The test itself should keep its current checks: after the tap and one idle, the message list rows reflect the camera states. Its behaviour must not change.